Posting photos has two problems. When a photo's compressed file is still above the size limit, the recompression loop writes at the same quality every time, so it never shrinks and the upload hangs. Also, a second post attempt can still carry tokens and upload paths left from an earlier attempt. Large photos should always finish compressing, and each attempt should start clean.

In the compression worker, when the saved file is larger than NORMAL_SIZE, the code enters a do/while that recreates outPath and calls bitmap.compress with a fixed quality of 85. The exit condition is FileUtil.getSize(out) > MAX_SIZE. The same bitmap at the same quality gives roughly the same size each pass, so a photo that is over MAX_SIZE at 85 loops forever. The zip latch then never counts down for that worker, and zipAll never returns. I keep the loop but start from a local quality of 85 and lower it by 5 each pass. I also stop once quality reaches 0, so a stubborn image ends instead of spinning. It may then exit still above MAX_SIZE; how the upload handles an oversized file still needs a look. Lowering quality is simpler than rescaling the bitmap and keeps the existing decode step as it is.

Separately, the post path reuses mTokenMap and mUploadPaths across attempts. I clear both before creating the new latch, so a retry does not mix in stale entries. A test should check that an image that stays over MAX_SIZE at 85 still finishes compressing, and that a second post starts with empty maps.